The layout tests build header and item views with a bare -1 as the width in their layout params. A reader has to already know that -1 means "match parent" to follow the setup. The tests should state that intent by name so they are easier to read and maintain.

The test helper `boxes` builds each item view with `PLA_AbsListView.LayoutParams(-1, heights.get(p))`. The header test does the same with `(-1, 40)`. The -1 is Android's value for match-parent width, but written as a literal it reads like an arbitrary number. Since these tests check how items are placed relative to headers and column heights, the full-width setup should be obvious at a glance.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in both places. `ViewGroup` is already in use in the adapter's `getView` signature, so it is probably imported already. I'll still check the imports. The constant has the same value as the literal, so runtime behaviour doesn't change and the existing assertions should hold as they are. No new test is needed. I'd also scan the other test files in the project for the same bare -1 pattern so the tests stay consistent.